Several tests spell out the same raw touch sequences by hand: a down, a move, a 200 ms pause and an up for a drag, and a down then an up for a tap. This is noisy and hides what each test means to do. The event manager test should express its gestures as a drag and a tap, built the same way as in the motion event tests.

Right now GscDeviceEventManagerTest calls the static touch helper from MotionEventHelperTest directly. It sends down at 10,20, move at 30,40, sleeps 200 ms and sends up at 50,60. Later it sends a down and an up at 200,200. MotionEventHelperTest repeats the same kind of sequences. The sleep is what makes the release too late to count as a click by time, and it is easy to drop or change by mistake when the sequence is copied. Since touch already lives in MotionEventHelperTest and is statically imported, I am putting package-visible static drag and tap helpers next to it rather than creating a separate utility class. The drag helper takes a start point and a per-step offset, so the move lands at one offset and the up at twice the offset.

For this test, drag(10, 20, 20, 20) has to reproduce exactly the old points 10,20, then 30,40, then 50,60. That way the existing assertions, such as the screen_touch entry whose e value is 4, keep their meaning. tap(200, 200) matches the old down and up with no sleep. drag throws InterruptedException, which the test method probably already allows because it called Thread.sleep before. No assertions change. The point is that the same expectations hold with the shared gestures.